The category list adapter calls RecyclerView, Picasso and the adapter-notify hook through short, unclear names (a, b, e, w, a_2, t) instead of the names those libraries publish. That makes the class hard to read and tied to those odd names rather than to the public API of the support RecyclerView and Picasso. The adapter should use the standard public API while behaving exactly as now: it shows each category with its image, reports the tapped category to the listener, and refreshes when the list is replaced. Sibling adapters and fragments need the same cleanup.

Right now CategoryAdapter extends RecyclerView.a_2, overrides a(RecyclerView.w, int) to bind, b(ViewGroup, int) to create, and a() to give the item count. setCategories calls e() after swapping the list. Images load through t.a(context).a(url).a(imageView). From how they are used, these map onto the adapter's bind, create, count and notify-data-changed hooks and onto Picasso's with, load and into. I plan to switch to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and the Picasso import.

One rename is forced, not cosmetic. The adapter has its own public createViewHolder(ViewGroup, int) that returns CategoryViewHolder. Once the class extends the real RecyclerView.Adapter, that signature probably collides with the base class's createViewHolder, which I believe is final. So I rename the helper to createCategoryViewHolder and have onCreateViewHolder delegate to it. I also update the doc comment, because it explains why the cast in onBindViewHolder holds. The private bindViewHolder helper takes a CategoryViewHolder. It is probably an overload and not an override, but it needs a look once it compiles against the real base class. I am not keeping the one-letter overrides next to the new names, because a second set of method names would only add confusion.

The behaviour has to stay the same. The position still goes on the image through setTag at every bind, so a recycled holder still reports its current category. The item count is still categories.size(). Replacing the list still triggers a full refresh. TagAdapter, FeaturedFragment, VideoListAdapter (including its Picasso.Builder failure listener), PushNotificationHandler and the AlertDialog builder in EditableVideoListFragment need the same treatment. Other callers of any renamed helper still need a search.

A test should check four things. getItemCount matches the list size. setCategories fires a data-changed notification to a registered observer. onCreateViewHolder returns a CategoryViewHolder inflated from tag_list_row. Binding a position and then clicking the image reports that category's ID and name to the ContentListener.